In the historical attendance record list, the approval status label sometimes appears in the wrong color. After scrolling, a row whose status is 审批同意, 已撤销 or another state can show up orange, because a recycled row keeps the orange color it had when it showed 待审批 or 未提交. Each row's status should always appear in its proper color, and rows with an unrecognised status should not keep text left over from another record.

In onBindViewHolder the adapter reads getWorkFlowType() and branches on its value. Only the 待审批 branch sets a text color (orange_FF931E), and per the comment 未提交 does as well. The other branches, such as 审批同意, only set text. Because RecyclerView reuses ViewHolders, a holder that once showed an orange state keeps that orange when it is rebound to an approved or revoked record. If the value matches no branch, the previous row's text also stays. Setting an explicit color in every branch would also work, but it repeats the same color in many places and could drift from the layout's styling, which might be a selector.

I'd rather capture the TextView's own text colors when the holder is created, as a ColorStateList from getTextColors(). That holds the layout color before any bind changes it. At the start of each bind I reset tv_state to empty text and that saved color, and the branches then apply their own text and, where needed, their color. The comment needs updating to say that the other states use the layout color. A test should bind a 待审批 record and then a 审批同意 record to the same holder, and check that the second one shows the original layout color and not orange. It should also check that an unknown workflow type leaves the label empty.